The traffic-report callbacks and listeners use lowercased type names and generic placeholders for parameters and locals, for example trafficbasefragment, serverexception, arg0/arg1 and i. This makes the code hard to read. Give them descriptive names without changing any behaviour, so future maintenance is easier.

Today ReportSubmitCallback's constructor takes a parameter called trafficbasefragment and stores it in owner. Its error handler takes serverexception. When the code is 30 (login expired), it shows the message as a tip and clears the account through CC.getAccount().clear(). The names carry no meaning beyond restating the type. The sibling classes follow the same pattern: ReportAudioPlayListener, ReportTextLengthCallback, ReportVolumeListener, PhotoDialogClickListener, TrafficBaseFragment's canvas local, and TrafficReportDialog.onActivityResult with arg0/arg1. I'll rename across all of them together so the naming stays consistent.

Here I rename the parameters to fragment and exception. The owner field keeps its name because other code probably reads it, and renaming it would reach outside this file. These are purely local renames, so every use inside the method body has to change with them: the code check, the getMessage call and the assignment. Nothing about the code 30 branch or the else path changes. No new test is needed beyond confirming that the code compiles and that the existing login-expired handling still shows the tip and clears the account.